Test code across the host tests still casts the results of resolveAuditable, getServiceLibrary and fetchContributorByUserId to their target types, even where the call already yields that type. These casts are redundant, clutter long assertion lines and likely raise compiler warnings. The tests should read cleanly, with no cast where the type already fits and behaviour unchanged.

In the resource-handler test, the rename check resolves the attachment through server.getAuditableServer().resolveAuditable(attachment, IAttachment.FULL_PROFILE, null), casts the result to IAttachment and calls getName(). The other host tests do the same kind of thing: they cast the service library to ILinkServiceLibrary, cast the resolved category to ICategory, and cast the contributor handle. These casts are probably left over from before the signatures were generic. resolveAuditable should now return the handle's own item type and getServiceLibrary the requested class, so the casts add nothing and are likely flagged as unnecessary.

I am dropping only the outer cast here and leaving the rest alone. The handle casts such as (IAttachmentHandle) and (IQueryDescriptorHandle) on getReferencedItem() and getItemHandles().get(0) stay, because those results are still loosely typed, and so do the (ILinkService) and (IContributorService) casts on getService. Because this is a pure type cleanup, no new test is needed. The existing check that the renamed attachment reads "renamed.txt" has to keep compiling and passing, and compiling confirms the inferred return type has a getName() method.